The Javadoc on the process node interface and its sibling model and command classes is long. It restates what the getter names and field names already say. The docs should be cut to short, one-line comments that keep only what a reader can't guess from the signature, so the API stays easy to scan and maintain.

Right now the class Javadoc of IBpmNodeDefine lists everything the interface exposes: id, name, kind, owning definition, and the nodes its outgoing flows lead to. It then notes that JSON output skips the links. getBpmProcDefine also carries a one-line comment saying it returns the definition the node belongs to, which the method name already says. The only thing a reader can't infer is why the links are left out of JSON, namely that they may form cycles. That explains the @JsonIgnore on getBpmProcDefine, so it is the part worth keeping.

I'll fold the class doc into a single line that names the node and keeps the cycle reason, and drop the getter comment. No annotations or signatures change, so behaviour and JSON output stay the same. The sibling command and model classes get the same trimming so the package reads consistently. There is nothing here to test beyond the build still compiling and Javadoc still generating.